Every publish editor has its own contacts text watcher, and each one copies the same empty TextWatcher callbacks. They also differ: some pass null on to setContacts when the Editable is null, and others call toString() on it directly. The contacts-field handling should be written once and behave the same way everywhere.

This ContactsWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, calls owner.setContacts with editable.toString(), or with null when the editable is null. Many sibling watchers in other publish packages, such as sjs, services, services2 and profession, have the same boilerplate, but they call s.toString() with no null check. The real difference between these classes is which owner's setContacts they call, so every copy repeats the same plumbing around one line.

I'll move the boilerplate into a shared FieldTextWatcher base in com.bridenix.bee.ui. Each watcher then overrides only onText(String) and calls setContacts. Subclassing keeps the existing class names and constructors, so code that registers these watchers probably needs no change. The base has to decide what happens with a null Editable, and since subclasses now just forward text, that choice has to be right. A test should check that afterTextChanged passes the current text through onText, and it should fix the null case.